The script engine fails on everyday JavaScript idioms. An empty-string split never yields single characters. Arithmetic and bitwise operations on numeric strings such as "-5" or "1.5" come out wrong or throw. parseInt throws on text like " 12px" or "x" when it should return the leading number or NaN. Timers misbehave with a missing, zero or negative delay, and a finished setTimeout stays registered. Scripts copied from browsers should behave as expected.

Today StringUtil's split searches an empty separator at position i, finds it at i with length zero, and i never advances, so 'abc'.split('') cannot produce one token per character. Searching one past i for an empty separator fixes this. StringValue.toInt calls Integer.parseInt, which throws on decimal text, and isNumeric rejects a leading minus. I plan to let isNumeric accept one leading '-', and have toInt parse a double and truncate, so "1.5" gives 1 and '-5' * 2 probably gives -10. In GlobalFunctions, parseInt passes the whole string to Integer.parseInt. Instead I trim it, take an optional minus and the digit run, and return NaN on NumberFormatException. That covers "x" and an empty prefix, and it makes "1.5" read as 1.

For timers, a negative delay reaches Timer.schedule, and an interval with delay 0 asks for a period of 0, which Timer does not allow. I clamp the delay at 0 and the period at 1 ms. A one-shot timer is never removed from STANDARD_TYPES.timers, so ScriptTask needs the timer id, and after it runs it removes and cancels its own timer. Intervals pass null and remain registered until clearInterval. The tests should check the split/parse string, that t's id is gone from timers, that zero has ticked, and that late was set.